The upgrade download test presses the dialog's upgrade button with a direct programmatic click. That skips the checks a real tap would face, such as whether the button is laid out and shown. The test should press the button the way a user's tap would, so it only passes when a user could really press it.

Right now UpgradeDownloadTest checks the dialog's version and description text and then calls performClick on R.id.upgrade. The test then loops on getNextStartedService, waiting for the download service to start. performClick fires the listener whatever the view's state is. So the test would still pass if the button were hidden, zero-sized or never laid out. Other kits, such as PartKit, DiscoverKit and PostsFixture, are moving their click helpers to TestEnv.tap for the same reason, and this test should follow them.

A tap needs the dialog to be laid out first. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before tapping, which lets any pending layout run. Then I call TestEnv.tap on the upgrade view. The service-polling loop after it stays as it is. A real tap may be refused where performClick was not, for example if the button has no size yet. In that case the test should fail rather than pass silently, because that is exactly what we want it to catch.